On a busy day the ticket's bill rows scroll. Scrolling them upward inside the touch frame can also count as an upward wipe and close or act on the ticket by mistake. A drag that a child scrolls should stay a scroll and never be reported as a wipe.

TouchFrameLayout watches drags in dispatchTouchEvent. It reports an upward move to the WipeUpListener once, when the move passes a quarter of the height, or the touch slop at fling speed. It sets a `reported` flag so the same gesture is not reported twice. The frame does not know whether a child, such as the receipt's scrolling bill rows, has already taken the drag. A long upward scroll through the rows therefore passes the same threshold and fires a wipe.

A scrolling child asks its parents not to intercept once it starts scrolling. That request travels up through requestDisallowInterceptTouchEvent. I can override that method in the frame and mark the gesture as `reported` whenever disallow is true, then still pass the call to super so the rest of the chain behaves as before. That reuses the existing once-per-gesture guard. I do not have to measure scroll ranges or look into the children. The flag is probably cleared on the next ACTION_DOWN, which I should confirm. A test should check two things on a ticket full of bills: scrolling the rows keeps the ticket up, and a wipe over a part that does not scroll still reports.